In DebtsApplyBillInfoEdit, updateBill builds its id-to-bill map with a lambda that assigns the result of HashMap.put to a local variable that is never used. The code is noisy and draws unused-variable warnings. It should read cleanly and behave exactly as before.

Right now updateBill streams applyBills into a HashMap keyed by each bill's "id". The accumulator is a block lambda that stores the value returned by k.put in a local called object, and nothing reads it. The only point of the map is that each row in entrys can find its bill by id, whatever order the bills were loaded in. That lookup works, but the dead variable adds noise and triggers warnings. I'll collapse the accumulator to the single expression k.put(v.getLong("id"), v). It still fits the BiConsumer, because the returned value is simply dropped. I'll keep the three-argument collect with HashMap::new and HashMap::putAll rather than switch to Collectors.toMap. toMap would throw on duplicate ids where put lets the later bill win, and it would not promise a HashMap.

Behaviour stays the same, including duplicate keys and a null bill when an entry's id has no match. Those are left alone here. The same pattern is probably in sibling plugins such as FinDebtsBillInfoEdit, so I'll tidy that one together with it. No new test is needed. The existing flow of saving rows back onto the bills should still pass.